The file manager list has a few display glitches. A checkbox left over from a recycled row sometimes appears on archive, folder and plain-file rows. A book line with no preceding text starts with a stray ". " before the title. The reading-progress percentage is wrong and shows roughly 0 or 1 instead of a real percent. Rows should look clean and show accurate progress.

ItemViewFactory binds several row types onto shared holders. The archive, directory and generic-file binders set filename, description and icon, but they never touch holder.selection_box. If a holder was last used for a selectable row, it keeps showing that box. I plan to hide selection_box explicitly in each of those binders. Any binder that needs the box probably sets it visible itself, but I still need to check that. For the book line, the code appends ". " + book_title unconditionally. When line is empty, the row starts with a separator. I'll add the separator only when line is non-empty, using API8.isEmpty.

The progress bug is plain arithmetic. Math.round(current_pos * 1f / overall_pos) rounds a fraction between 0 and 1 to 0 or 1, not a percent, so I'll multiply by 100f. overall_pos is already clamped to at least 1 with Math.max, so there is no division by zero. setMaxPosition(overall_pos - 1) stays as it is.

Tests should cover these cases. A holder recycled from a selectable row must show a hidden box after binding an archive, directory or file item. A book entry with an empty prefix must render just the title. Position 50 of 100 must give 50.